Push tokens currently have two registration paths. One is a bulk per-client call that sends the plain token and its encrypted form. The other is the signed v3 instance call. Callers and tests use both, so a token can land in either place on the server. Client token registration should go only through the v3 call, with the client as the recipient instance and the encrypted token as the signature, while callers keep calling registerTokens.

Today PushTokenApi exposes registerPushToken, a PUT that takes a PushTokenV3 body plus the Melrinia-Recipient-Instance-Id and Melrinia-Sign headers. It also exposes registerTokens, a PUT to recipient/v2/clients/{clientId}/tokens with a list of PushToken. VestochkaApi hands out the raw Retrofit proxy, so app code reaches the v2 endpoint and the tests read server.tokens(...). I want to drop the v2 method from the interface. To keep callers compiling, getPushTokenApi will return a small wrapper whose registerTokens(clientId, tokens) maps each PushToken to a PushTokenV3 with the same token string. The type comes from PushTokenV3.Type.valueOf on the enum name, which probably needs both enums to share constant names, something I still need to check. Each mapped token then becomes a registerPushToken call with clientId as the instance id and getSign() as the sign. The calls run in sequence via Completable.concat, wrapped back into b_2. I prefer this to rewriting every caller against the raw v3 method, because the wrapper keeps one mapping point.

The wrapper needs a look at some edge cases. An empty list completes at once. A null clientId would fail when unboxed into the long header. Since each call goes to the same instance, a later token probably replaces an earlier one on the server. In this test, a RuStore PushToken should show up in server.instanceToken(5L) with type "RuStore", the same token, and the sign equal to the encrypted value. The push tests that read server.tokens have to move to instanceToken.